EditorContentBlock keeps the BoxWithConstraints receiver under an unclear type name, androidx.compose.foundation.layout.c_2, in both its field and its constructor. Readers cannot tell what the scope is. It should be typed with the real Compose scope name, matching the neighbouring lambdas, so the editor preview code is readable.

EditorContentBlock is a Function2 recomposition entry. It captures the activity, the box scope, tiltX, tiltY, isFreeForm, launchShotPicker and the changed flags, then renders the preview again. Its scope field and its constructor parameter are both declared as androidx.compose.foundation.layout.c_2. That fully qualified, meaningless name hides the fact that this is the receiver of a BoxWithConstraints block. ConstraintsContent casts the same receiver and checks it as "$this$BoxWithConstraints". I am moving it to BoxWithConstraintsScope there, so this class needs the same type for the two to line up.

I will import BoxWithConstraintsScope and use it for both the field and the constructor parameter, following the import style used for Modifier and LazyItemScope elsewhere. Field order, parameter order and assignments stay the same. What I still need to check is whether any other caller still passes or expects c_2 for this constructor. The project compiling cleanly is the real check here, because behaviour should not change.